When a paid survey page shown in the in-app web view has a file input, for example asking the user to upload a photo, tapping it should open the system photo picker. Whatever image the user picks should then be handed back to the page's file input. We need a test that holds this behaviour in place, so that photo uploads in surveys keep working and a regression gets caught.

Only the test file changes here, so the WebSurveyActivity code that handles file chooser requests is presumably already in place, or is written in another step. The test pins down the behaviour. It signs in, opens the paid survey for "visa-holidays" through the existing open helper, and takes the WebView by ViewIds.webView. Then it calls onShowFileChooser on the web chrome client that Robolectric's shadow reports, passing a ValueCallback that captures the returned Uri array. The FileChooserParams are null. That means the handler must not rely on them, and the test makes that a requirement.

Next I check what happens through the activity shadow. The call must return true, which tells the WebView the chooser is being handled. The next activity started for a result must carry MediaStore.ACTION_PICK_IMAGES. Then I feed back RESULT_OK with a content URI as the data, and I expect the callback to get exactly that one URI. Working at the level of the activity result keeps the test independent of how the launcher is registered. I don't test the cancel case here. Probably it should send null to the callback, and that might deserve its own test.

The new test needs several imports: Activity, Intent, Uri, MediaStore and ValueCallback. Since Uri is now imported, I also shorten the fully qualified android.net.Uri in the request helper, which keeps the file consistent.